The weather repository that extends WeatherLoader still depends on a private in-house reactive toolkit under the dl packages. It needs to use the standard RxJava 2 and Retrofit 2 types the rest of the app is moving to. As long as one class stays on the old types, its observables and disposables can't be passed to or from code that has already switched over.

Right now this WeatherRepository imports DisposableGroup, Function, Observable, ObservableOnSubscribe, ObservableSource and Retrofit from dl packages. It builds its WeatherApi through a Retrofit.Builder that takes ApiClient's call adapter factory, and it keeps a DisposableGroup field for cleanup. Other classes are being moved to io.reactivex in the same sweep. One of them is CallbackObserver, whose constructor will now take a CompositeDisposable. So this class has to switch too, or passing its disposables field to CallbackObserver will probably stop compiling. I'm mapping each type to its RxJava 2 or Retrofit 2 equivalent rather than adding adapters: DisposableGroup becomes CompositeDisposable, and dl.retrofit.Retrofit becomes retrofit2.Retrofit.

The builder calls stay as they are. I still need to check that ApiClient's call adapter factory and the other builder inputs match Retrofit 2's types, and that WeatherApi returns io.reactivex.Observable. The dl imports for Analytics and RequestInterceptor stay. A test should build the repository, run a load through CallbackObserver, and check that clearing the composite cancels any request still in flight.